When a header address list holds both plain addresses and groups, the assembled value has its commas in the wrong places. No comma separates the last plain address from the first group, and a stray comma trails after the last group's semicolon. Every list element should be separated by exactly one comma, with nothing trailing, so the header is well-formed.

In assemble, plain addresses are written first and groups after them. Inside the address loop, a comma follows an address only while fAddresses.getCount() - 1 > i3, so it never follows the last one. In the group loop, a comma follows each group's ";" when more groups follow or when fAddresses.getCount() > 0. With a mixed list, the last plain address runs straight into the first group with no separator, and the last group ends with a trailing comma. The group rule seems written as if groups came before addresses, but in this function they come after.

I will move that condition to where the boundary actually lies. The last plain address gets a comma when fGroups.getCount() > 0. A group gets a comma only when another group follows it. Lists with only addresses or only groups keep the same output, because each new condition reduces to the old one in those cases. A test should assemble a mixed list and check that exactly one comma sits between the last address and the first group, and that nothing follows the final ";". It should also check that address-only and group-only lists still produce their current output.